The restart lambda for ScreensKt.PrimaryButton, and its siblings for MenuItem, TopBar, ProfileScreen and the sign-up form slots, are typed against the unclear project types x3.e_2 and x3.a_2. They expose their call as k. Callers that expect standard Kotlin function types cannot use them directly. These classes should implement the standard Kotlin function interfaces so they interoperate with ordinary callers.

Today y_2 extends a parameterised Lambda<Object> and implements x3.e_2, a two-argument callable whose entry point is k(composer, changed). It stores onClick as x3.a_2, which is probably a zero-argument callable. When invoked, it calls ScreensKt.PrimaryButton again with the stored text, onClick, modifier, enabled, loading, colors and defaults, passes z.t_2.m(this.changed | 1), and returns Unit. I want the same behaviour behind Function2.invoke, with onClick typed as Function0. I am swapping the types in place rather than adding an adapter around x3.e_2, because an adapter would leave two parallel callable hierarchies. Lambda also stops being parameterised.

The constructor signature changes, so every site that builds y_2 probably needs to pass a Function0, and ScreensKt.PrimaryButton itself must accept Function0. CommonComposables.GradientButton, f0_2, TopBarContent, v and SignUpFormSlot move the same way in the same step, otherwise the calls into ScreensKt will not compile. A test should check that invoke re-enters PrimaryButton with every stored argument unchanged, with changed ORed with 1 before t_2.m, and that it returns Unit.INSTANCE.